The testimonial response model, like several other response models, still has a public setter for every field (name, city, state, date, desc, testi_img). The app only reads these objects after they are parsed from the server. The unused setters are dead code and let callers change parsed data, so the models should be read-only with getters only.

This class is a plain Gson model. Each private field carries a @SerializedName annotation and has a matching getter and setter. Gson fills fields directly by reflection and never calls setters, so the setters play no part in parsing. They only make the class look mutable. I plan to delete setName, setCity, setState, setDate, setDesc and setTesti_img and keep the getters exactly as they are. I'll do the same in the sibling models (TechnicalItem, OtherSeller, UserProfileResponse and the rest).

I'm not making the fields final. Gson can still write final fields reflectively, but that is fragile and gains nothing here. Leaving the fields private and non-final keeps parsing unchanged. The real risk is a caller somewhere, such as an adapter or fragment, that builds or patches one of these items through a setter. I still need to search for that, and the build will fail on any call I miss. A test should parse a sample testimonial JSON and check that each getter, getTesti_img included, returns the expected value.